Event bus codes such as 6001, 5001, 3002 and 3005 are scattered as bare integers across publishers and subscribers, including the service test. Their meaning lives only in comments. A mismatch between sender and receiver fails silently. Every place should refer to a single named definition of each code.

Right now the test's onEvent subscriber compares message.getCode() against the literal 6001 and stores the message in invite when it matches. The MQTT handler posts the conference invite with that same literal. Nothing ties the two together, so a typo in either one just stops delivery without any error. The same pattern repeats for 5001 (offline/logout), 3002 (user info update) and 3005 (static data). Because EventBus hands every EventMessage to every subscriber, the code check is the only thing that keeps the wrong payload out. I'm centralizing the codes in an EventCode holder of int constants. An enum would be possible, but the constructors and getCode() probably deal in ints, and constants keep the == comparisons unchanged.

In the test, I only need to import EventCode and replace 6001 with EVENT_ESDK_CALL_COMING_INFO. Behaviour doesn't change as long as that constant equals what MqttEventHandler posts, and both sides now reference it. The test should still confirm that an invite posted under that code gets captured.